The chat test only checks typing in one direction, where the agent's typing indicator appears and then clears when the reply arrives. Nothing checks that a customer typing in the message box tells the agent side. The end-to-end test should cover typing both ways so that a break in the customer-typing signal gets caught.

Today the test opens a new chat, sends "Where is my order?" and waits for that row. It then has the agent start typing and waits for a "typing" row. Last, it has the agent reply and waits for the rows to hold only the message and "It ships today", so the indicator is gone. The agent-to-customer half is covered, but customer-to-agent typing is not exercised at all. I'd rather extend this scenario than write a new test, because it already has a live conversation and a conversationId(). I'll rename it so it says typing and replies go both ways.

After the reply I'll set partial text ("Than") in the et_type_message EditText, the way a user types. Then I'll wait until service.customerTyping(conversationId()) reports "cust_typing_started". Calling setText should fire the text watcher, and waitFor absorbs any debounce. The fake service probably already records this event, but that needs a check.